ShareViewModel's fields have been renamed: sharedBitmap is now draft, uiState is now status, sharedUris is now courses, and flag is now generating. BitmapOrUriCallback still reads shareViewModel.sharedBitmap, so it no longer compiles. It needs to point at the renamed field and keep behaving as before.

Right now BitmapOrUriCallback receives a bitmap, and if it isn't null it takes the view model's sharedBitmap state holder and writes the bitmap into it with l(null, bitmap). It then launches BitmapAnalyzer.run in the view model's scope. After the renames, the bitmap holder is called draft. That is the same field ResetStateSuspend clears with draft.k(null) when it resets things. So the only fix here is to read shareViewModel.draft. The null check, the write and the coroutine launch all stay exactly as they are.

I could add a compatibility alias called sharedBitmap on the view model. I'd rather not keep two names for one state holder. The callers are few, and ResetStateSuspend and UpdateFlagSuspend already use the new names. Other places that touch these fields probably still need checking too.

A test should pin down two things. A non-null bitmap should end up in draft and start the analyzer. A null bitmap should leave draft alone.